The random-number parameter on form submit goes through a string helper with an unclear name, and other files use unclear helpers for the same kinds of string work. Use the standard Kotlin string utilities instead, so the intent is readable and the behaviour is explicit.

On submit, AppUtils2 puts "submit" = "1" into authContext.params. It then builds "randomNumber" from String.valueOf(Math.random()), passing "." and "undefined" to ua.StringUtils.replace. The name says nothing about case handling or whether every occurrence is replaced, so I move to kotlin.text.StringsKt.replace with ignoreCase set explicitly to false. That matches what the other files now do. In MultiStateAction a title suffix is stripped with StringsKt.replace, and in NavCallback and UriMapper the blank checks use StringsKt.isBlank. I swap the ua.StringUtils import for kotlin.text.StringsKt and update the comment that names the helper.

I should check that the old helper really did a case-sensitive replace of every occurrence. If it did, the value stays the text of String.valueOf(Math.random()) with "." turned into "undefined". Ordering does not change. When requestHash is null, the method still returns after "submit" and "randomNumber" are written. A test should pin down that randomNumber contains no "." and contains "undefined" wherever a dot was.